The spectrum bar class works, but parts of it are hard to read. The drawing method's parameters are named y and x, and the one called x is really the bottom edge the bars grow up from. Counters and temporaries have meaningless names like n2, and one local is even named after the random helper method itself. Array increments go through needless aliased temporaries, and the random helper's doc comment talks about n and n2. I want the names to say what the values mean and the clutter gone, with rendering and animation behaving exactly as before.

paintBars takes two ints named y and x. The first is never used in the body, since the horizontal position of each bar is computed from the constant 6 plus i times the bar width and gap. The second is the baseline: every fillRect subtracts a bar height from it to get the top edge. Calling that value x is actively misleading, because it is a vertical coordinate. I'll rename the pair to left and bottom, keeping the same positional order, so the signature stays compatible and every caller still passes arguments in the same slots. The first parameter stays unused under its new name; that is a separate question, and I'm not changing drawing here. It is probably worth checking the callers to confirm that they really pass a left edge first, but nothing about how they call it changes.

In the update logic, the increments are written as a local copy of the barLevels array reference plus a copy of the index, followed by an increment through those copies. This appears in both the beat branch, adding 3, and the decay loop, adding 6. Because the local is the same array object, writing this.barLevels[i] += 3 directly is equivalent, with no change in evaluation order or side effects. I'll collapse both spots.

The count of bars that are not frozen is kept in n2. Calling it moving makes the guard read naturally: more than ten moving bars plus a draw from randomInRange(this.random, 20, 1) equal to 8 triggers the reset. The reset pulls a value from randomInRange(this.random, 2, 0), which is 0 or 1, and subtracts ten times that from each base height. That local is currently named randomInRange, which reuses the helper's name inside the block and is confusing. I'll call it lower to match the existing comment about being lowered by 10.

The helper's parameters n and n2 are really an exclusive upper bound and an inclusive lower bound, in that order. I'll rename them max and min and update the doc comment to match. I won't swap the order to the more usual min, max, because every call site passes the upper bound first. Reordering would mean touching all callers, and getting one wrong would quietly change the distribution. The Math.max(1, max - min) guard against a zero modulus stays exactly as it is, and so does the unsigned shift.

Nothing else has to change. These are renames and local simplifications inside one class, and no signatures move. A useful check is to seed the Random and run the update and paint sequence. The bar heights, levels and frozen flags after N steps, and the rectangles drawn, should match what the current code gives for the same seed, including a run that reaches the reset branch.